The out-of-stock state mapper depends on opaque `ji` package symbols (`a_2`, `d_2`, `e_2`) for its immutable collections. That makes the code hard to read and ties it to an unclear dependency. It should use the standard kotlinx immutable collections directly, with the same UI state as today.

The mapper builds `OrderRejectOutOfStockViewModel.UiState` with `rowStates` coming from `a_2.a()` for the empty sheet. The row-state builder returns `e_2<RowState>` built by `a_2.h(...)` over the mapped `orderItems`. From usage, `a_2.a()` probably yields an empty persistent list and `a_2.h` wraps an iterable into one, but those names say nothing. I'm replacing them with `persistentListOf()` and `persistentListOf<RowState>().addAll(...)` from kotlinx.collections.immutable, which keeps row order the same as `orderItems`.

To keep the rest of the file untouched, I'm aliasing `ImmutableSet` as `d_2` and `PersistentList` as `e_2` instead of renaming every signature now. This only works if `d_2` and `e_2` really meant those types, which I still need to check. I also need to confirm the kotlinx immutable dependency is on the module's classpath and that `UiState.rowStates` accepts a `PersistentList`. A test should pin down that the empty sheet has no rows with buttons hidden, and that mapped rows keep the input order.